The encoders in app.codec.options, ConfidenceEncoder among them, build their field tag annotations with a builder imported from app.barcode.aidl. The codec package should not depend on the barcode AIDL package for this. The encoded output, including every field's tag number, must stay exactly as it is.

ConfidenceEncoder has one field, "confidence". Its static initializer makes a FieldOptionsBuilder, sets tag 1, and passes the built annotation to FieldDescriptor.builder("confidence").withProperty(...). The only reason the class imports app.barcode.aidl.FieldOptionsBuilder is to produce that tag annotation. That links the codec encoders to an unrelated package. I plan to build the annotation with a builder that lives in app.codec.options itself, so the import can go and nothing else in the initializer has to change. The builder is just as simple, which is better than inlining an annotation implementation in every encoder.

The tag value matters most. The field is identified in encoded output by tag 1, not by its name, so that number must stay the same. The other encoders in this package get the same swap. Some of them call tag(...) and some call setTag(...), so the same-package builder probably has to offer both. A test should encode a value with ConfidenceEncoder and confirm the confidence field still comes out under tag 1, with bytes identical to the current output. I also need to grep the package for any remaining FieldOptionsBuilder references.